The game fragments use several different calls on the current game to read and replace the active touch handler. Some use getCurrentFragment/setCurrentFragment and others use getCurrentHandler/showHandler. The result screen's tap handler also calls next(). I want one consistent name for the active touch handler across all game fragments. Without it, the "only the first answer counts" guard is hard to follow and easy to get wrong.

In the erase-picture fragment, when a lift event crosses the threshold, the code asks currentGame for getCurrentFragment(). If that is already a ResultFragment, it returns early. Otherwise it installs the handler returned by startSetupFragmentWithTitles using setCurrentFragment. Other fragments do the same job under other names: getCurrentHandler and showHandler. The thing being stored is a TouchHandler, so naming it a "fragment" or having "show" mean "set" is misleading. I'm settling on getTouchHandler and setTouchHandler everywhere, rather than keeping one of the older pairs.

The guard's logic stays the same. It checks for null first, then compares the exact class to ResultFragment, so the first result still wins and later lifts are ignored. The game class's own accessors have to be renamed as well. ResultFragment's ACTION_DOWN handler moves from next() to show(), and those game-side methods still need a look. A test should confirm that a second qualifying lift after a result leaves the installed ResultFragment unchanged.